On the discount page, tapping through to bought discount books while logged out should open the account login screen and bring the reader back to the discount page afterward. Today it goes through the shared base login helper. It should open the app's login activity directly and report the result back to the discount page.

When the bought-discount entry in DiscountActivity is tapped, the click handler checks AccountManager.getInstance().isLogin(). A logged-in user goes straight to BoughtDiscountActivity. Anyone else gets showLogin(REQUEST_CODE_LOGIN), a helper inherited from BaseFragmentActivity. The login flow now lives in UserLoginActivity under activity.setting.user. That screen offers account, visitor and sign-up login, and it answers its caller with result code 1 when login succeeds. I want this page to launch that activity itself with startActivityForResult under the same REQUEST_CODE_LOGIN. Whatever onActivityResult handling the page already has for that code then keeps working unchanged, provided it expects a result code that matches UserLoginActivity.RESULT_CODE_LOGIN. That still needs a look.

I am not passing the "key_from_young" extra. Visitor login therefore stays available here, which suits a discount page. The logged-in branch stays as it is. For this I only need to import UserLoginActivity. A test should check that a logged-out tap starts UserLoginActivity with REQUEST_CODE_LOGIN and that a logged-in tap still opens BoughtDiscountActivity.